Sharing from the artwork screen, which covers the generic send, Instagram Reels and Facebook Reels, turns local video files into content URIs through an unclear `FileProvider.d(context, file)` call. The same pattern appears across the app. Sharing should build these URIs through the standard AndroidX FileProvider call with the app's provider authority made explicit. That way the attached stream resolves against the registered provider and every share path behaves the same way.

Today `QuaveRioArtworkActivity` calls `FileProvider.d(this, File(path))` in three places: the generic `ACTION_SEND` stream attachment, the Instagram Reels replacement intent and the Facebook Reels intent. That helper takes no authority, so whichever provider it resolves against is hidden behind an unclear name. Other share sites use the same helper, and one calls a similarly opaque `uriForFile`. I want every site to call `FileProvider.getUriForFile(context, "com.torletro.videoaddesigner.fileprovider", file)` directly, so the authority is visible and matches what the manifest needs to declare. I'd rather inline the real call at each site than rename the wrapper. The wrapper hides the authority, and keeping it would leave two ways to make the same URI. The manifest and provider paths still need a check that this authority is registered and covers the export, video and log directories. Otherwise `getUriForFile` throws instead of returning null.

Some edge cases to keep in mind. The existing `uri?.let` and `?.let` guards stay, though the standard call returns a non-null Uri, so in practice they become no-ops. When `findVideoFile` returns null, the behavior is unchanged: no stream, and the generic intent is kept. The Facebook branch still adds no per-package grant, and I'm leaving that alone. The other callers need the same edit: the preview listeners, feedback, export util, developer settings and the viewer activities. A test should confirm that each share path produces a `content://` URI under this authority for a file in the export directory.